The game's end-of-game outcome and the activity request codes are passed around as bare numbers, such as 0, 1, 11, 21 and 1–3. Their meaning appears only in comments, and the values must agree across the move tasks, PlayActivity, EndActivity and MenuActivity. I want these values defined once with readable names so they cannot silently drift apart.

PlayerMoveTask calls activity.endOfGame(0) when checkEnemyDecksIsEnded() reports that the enemy's decks are gone. That 0 only means "player wins" because PlayActivity.endOfGame compares winner against 0 and puts 0 into the extra for EndActivity, which checks winner==0 again to pick the winning text, image and sound. The computer tasks pass 1 for the opposite outcome. Request codes work the same way: 11 and 21 in PlayActivity, and 1, 2 and 3 in MenuActivity. Nothing ties each pair of use sites together except a comment.

I'll keep these values in a shared AppKeys utility class as named constants, such as MSB_END_OF_GAME_PLAYER_IS_WINNER and MSB_END_OF_GAME_COMPUTER_IS_WINNER. I'll also name the request codes there and import the class into each file. Keeping the numbers equal to the old ones keeps behaviour the same, including EndActivity's getIntExtra default. Probably plain ints are better than an enum here, because the values already travel through Intent extras and request codes. A test should check that a player win still leads EndActivity to the win branch and a computer win to the lose branch.